The live-room presenters show failure messages through livekit's own toast helper, `Toaster.show`. The rest of the app uses the shared common-view toast. I want these messages, like the one shown when leaving a live room fails, to come from the shared toast so they look and behave the same everywhere.

Right now `VideoPreviewPresenter` handles the response from leaving the room. On success it logs through `Logger.d`. When `dataResponse` is not successful it calls `Toaster.show(mContext, dataResponse.getMessage())` from `tv.yixia.bobo.livekit.util`. The same private helper is used in the other livekit presenters for the same purpose: user detail, rank view, rank list, people list, video list, room people, gift and message. So the fix is a consistent swap in all of them, not just this one file. I replace the import with `lab.com.commonview.toast.ToastUtils` and call `ToastUtils.makeText(mContext, message).show()`, passing the same context and message.

Other presenters need the same swap, and the two loop presenters also get readable `Flowable.interval`/`subscribe`/`dispose` calls. After the swap I still need to check whether `Toaster` has any callers left before anyone deletes it. The message from `getMessage()` can be null or empty, so I should check how `ToastUtils.makeText` handles that. A test should confirm that a failed exit response shows the shared toast with the response message, and that a successful exit shows no toast.